TinyUrlHelper checks the response of the TinyURL shortening service against the bare number 200. That magic number hides what the branch means. The success case should be written against a named HTTP status, matching the cleanup of unexplained numeric codes going on elsewhere in the codebase, so readers see intent at a glance.

In TinyUrlHelper, the code reads the status code from tinyUrlServiceResponse.getStatusLine().getStatusCode() and switches on it. The success branch is labelled with the literal 200. Under that label it wraps the input stream in an InputStreamReader with SUPPORTED_ENCODE and reads the first line as the short URL. The behaviour is fine, but the literal reads as a magic number. Other places are getting the same treatment, such as a raw activity result code being replaced by a named constant.

The Apache HttpClient library the file already uses (HttpResponse, HttpGet, DefaultHttpClient) ships HttpStatus. So I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK rather than define a local constant. SC_OK is a compile-time int constant equal to 200, so it is legal as a switch case label, and behaviour stays the same. Nothing else has to change. A quick test with a mocked 200 response, checking that the returned short URL is unchanged, would confirm it.